The question detail screen builds all of its Rx chains from methods called a, b, c and d, and from Observable.a(...). These names are unclear, and the same letter stands for different operators depending on its argument. That makes it hard to tell where work moves to the main thread, where a side effect runs and where a subscription actually starts. I want every chain in this fragment to use the standard RxJava 1 operator names. Each network call, upload, dialog result and payment event should behave exactly as it does now, and the code should be readable and safe to maintain.

Every request in this fragment follows the same shape. It calls ApiService, UploadService or AccountService, sometimes through bindToLifecycle. It then sometimes calls .a(AndroidSchedulers.mainThread()) and ends with .a(...), .b(...) or .c(...), handing over an Action1 or a Subscriber. uploadRecord uses .c(Func1<UploadResult, Observable<String>>) and returns Observable.a(key) or Observable.a(new IllegalStateException(...)). The header-aware fetch chains .b(Action1), .d(Func1<Response, AccountInfo>) and then .a(Action1). None of these names say what they do, so I have to work out each call from its arguments and its position in the chain.

The mapping follows from those types. Any .a taking a Scheduler is observeOn. Any terminal call taking an Action1 or a Subscriber is subscribe, whatever its letter: .a, .b and .c all appear in that role. That includes the payment-event subscription whose Subscription is stored in paymentSubscription, and the TitleConfirmDialog result. A .c whose Func1 returns an Observable is flatMap. This covers uploadRecord and the three upload-then-post chains for answer, reanswer and discussion answer. The one non-terminal Action1 is in the fetchQuestionResponse chain. It only stores the server's Date header into serverDate, so it becomes doOnNext, and the following .d that unwraps response.body() becomes map. Inside uploadRecord, Observable.a with a plain key is just, and Observable.a with an exception is error.

I am not renaming these by letter alone, because the same letter means different things. .a is observeOn in one place and subscribe in another, and .b is doOnNext in one place and subscribe elsewhere. Each call has to be read against its argument types and what follows it. checkRevoked is the one place where the lambda is a predicate-like Func1<AccountInfo, Boolean> comparing the status to "revoked". I need to check the operator there against the declared Observable<Boolean> return type and against the callers that read aBoolean. Those are the refuse path and the first-answer path. I also leave the ResponseInfo accessors re.d() and re.a alone in this pass. They belong to the upload library's type, not to Rx. The comment ties the 614 value to the duplicate-file message, and that branching must stay as it is.

For edge cases, order matters in the header fetch. doOnNext has to stay after observeOn and before map, or serverDate would be read from a body instead of a Response. The flatMap chains keep observeOn after the flatMap, so the post calls run off the main thread and the result handlers run on it. Error handlers passed as the second subscribe argument, or in a Subscriber's onError, must stay attached to the same calls. Otherwise a failed upload or refuse call would turn into an unhandled error.

The same kind of unclear names appears in other fragments, so this is not a one-file job. AskQuestionFragment has .b as filter, RxPermissions .b as request, Observable.b as timer, Schedulers.c() as io(), and .a(Action0) and .a(Action1<Throwable>) as doOnCompleted and doOnError. SpeechDetailFragment and LectureDetailFragment need the same treatment. LectureDetailFragment also uses the types rx.b.b and rx.b.g with an overridden method a, and those become Action1 and Func1 with call. The remaining callers probably need the same sweep.

A test should pin down uploadRecord. A successful upload should emit exactly the key. A 614 response should fail with the duplicate-file message, and any other failure with the generic upload message. The response fetch should set serverDate from the Date header before the AccountInfo reaches its subscriber. The two checkRevoked callers should take the branch the comments describe for revoked and not-revoked questions. Beyond that, I will rely on the project compiling cleanly against the real RxJava 1 API.